The chat ViewModel factories in the agentchat package, including ChatViewModel_Factory, are typed against provider types with unclear names (z7.c_2 and A7.a_2), not against the dependency-injection framework's own provider interfaces. This makes the factories hard to read. It also makes it hard to wire them into the injection graph or call them from code that holds ordinary Dagger or javax.inject providers. Every chat factory should accept and expose the standard provider types. The factories should behave exactly as they do today: the same construction, the same argument order, and a fresh ViewModel from every get().

Today ChatViewModel_Factory implements z7.c_2 and holds five fields of that type: the agent chat repository, user repository, AI response manager, coins repository and context providers. It has two static create overloads. One takes A7.a_2 arguments and passes each through t1.b_2.i before constructing. The other takes z7.c_2 arguments and stores them as given. Each get() builds a new ChatViewModel from fresh provider values. The behaviour is fine, but the types say nothing about what they are. Callers that hold ordinary framework providers cannot use the factory without going through these unclear types.

I am replacing the types in place and leaving the structure alone. The class implements dagger.internal.Provider<Object>. The fields and constructor parameters become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider, and the pass-through overload takes dagger.internal.Provider. I am writing the types fully qualified and dropping the A7.a_2 import. That avoids a clash between two classes both named Provider in one file, which an import could not resolve.

I am keeping both create overloads and the t1.b_2.i call rather than collapsing to one entry point. Callers probably use both forms, and the wrapping step likely adapts a plain javax provider into the internal kind. That assumption is only safe if t1.b_2.i accepts a javax.inject.Provider and returns something assignable to dagger.internal.Provider, so I still need to check its signature. Overload resolution also needs a look. If dagger.internal.Provider extends javax.inject.Provider, a caller passing internal providers gets the more specific overload and skips the wrap, which matches today's split. If the two types are unrelated, nothing becomes ambiguous. Implementing the raw-ish Provider<Object> should still let get() declare ChatViewModel as a covariant return.

The same conversion has to happen in OptimizedChatViewModel_Factory, SimplifiedChatViewModel_Factory and ConversationsViewModel_Factory. Their Javadoc mentions "the c_2 overload", and that wording needs updating too. Whatever component or module calls these factories' create methods must be checked so it passes the new types. Any remaining users of z7.c_2 or A7.a_2 elsewhere in the project still need a look before those types can go.

A test should pin down three things. First, the javax.inject.Provider overload wraps each argument, while the dagger.internal.Provider overload stores the same instances it was given. Second, providers reach the ChatViewModel constructor in the agent chat, user, AI response manager, coins, context order. Third, two get() calls return two distinct ChatViewModel instances, each built from the providers' current values.